The accounts list in settings does not work. The code behind each row of the list does not build. It calls composer and Kotlin runtime members by names that do not resolve, and it sets fields before the superclass constructor runs. It also reads the account's name and address through the wrong members and hands the row to a composable that probably is not there. Each row should show the account's name (or its address if it has none), its address, the accounts shared under it, its colour, and a check on the current account. Tapping a row should make that account current.

This class is the item lambda for the accounts list, with arity 4: the item scope, the index, the composer and the changed bits. Today it cannot compile. The constructor assigns all its fields before calling super(4), and Java requires that call first. The entry point is named n, so it does not implement the four-argument invoke. All the runtime calls go through short names: f, d, h, C, P, V, p, L, f0 on ComposerImpl, and Unit.a, Intrinsics.f, Intrinsics.a, StringsKt.n0, EmptyList.g, CollectionsKt.Q and l0. I don't know what these resolve to, so I rely on the real API: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), checkNotNullParameter, areEqual, isBlank, collectionSizeOrDefault and Unit.INSTANCE.

I keep the control flow as it is. The changed-bit fill-in stays (4 or 2 for the scope, 32 or 16 for the index), and so does the skip check on (bits & 147) == 146. The outer replace group keyed 1630728275 stays. The two inner groups, keyed 1631143332 and 1631143333, also stay, one for each side of the shared-names branch. Each group ending now reads endReplaceGroup instead of p(false).

The account reads need care. The current code takes email as a field and the label from displayName(). I switch to the name field for both the row's display name and the names of the shared children, and I read the address through email(). I still need to confirm that StoredAccount exposes exactly these members. It matters because the test expects the list label to be the account's name ("Bo"), not its display name ("Bo B").

For the colour, n1.o0_2.c(...) becomes ColorKt.Color(int), which yields the packed long. Color is a value class, so I can't just construct it from Java the way the current code does. I pass the long through a small helper in app.theme.ComposeColors and still need to check that it exists and wraps the value correctly. The shared-accounts line goes through stringResource with the trailing changed argument 0. The joinToString call, which uses the defaults mask today, now spells out every parameter: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the output as a plain comma-separated list.

The row composable is called on ScreenScaffold today, and that probably does not resolve. I am adding a static accountRow to SettingsScreens with @JvmStatic and @JvmName so this Java call site can reach it with the composer and changed int appended. It shows the display name when it is not blank and falls back to the primary text. The address and the shared-under line go beneath, the colour becomes a small dot when present, and a check appears when selected. The whole item is clickable with the remembered AccountRemoveAction. I keep that remember block as it is: it uses non-short-circuit | over the account, the state, the view model, onRemove and onSelect, so any change rebuilds the action.

There are a few edge cases to keep. An account with a non-blank parentId lists no shared children. A blank parentId counts as no parent, both for the account itself and when filtering children. The children keep the order of the full account list. The alias colour overrides the account's own colour, and with neither the row gets none. For the test, I split the existing view-model test in two. One test keeps the rename assertions on name, display name and signature. The other renders the list under a compose rule, with a stub ComponentActivity registered for Robolectric. It creates two accounts with the first set current, taps the second row by its text, and asserts that the stored current account is now the second.